The consent screen's binding class names its views generically: topBarrier, actionButton, iconThree, iconFour, labelOne, labelTwo, and so on. Nothing in those names says which view is the terms-of-use checkbox and which holds the privacy-policy text. The fragment code has to carry comments to explain that labelTwo is the terms text and labelOne the privacy text, and it is easy to wire a link to the wrong checkbox. The binding's fields should have descriptive names that say what each view is. Every view must stay attached exactly as it is now, and callers must be updated to match.

Right now CardGridBinding is an abstract ViewDataBinding. It holds fifteen public final fields, set once in a protected constructor that takes them in a fixed order after the binding component, root and local field count. The names say nothing about purpose. There are two Barriers, an AppCompatButton, a ConstraintLayout, four AppCompatImageViews called iconOne to iconFour, four Spaces called spacerOne to spacerFour, and three AppCompatTextViews called labelOne to labelThree. ConsentFragment uses labelTwo for the terms span, labelOne for the privacy span, iconFour and iconThree as the terms and privacy checkboxes, and actionButton as continue. A comment there warns that swapping the labels would mismatch a link with its checkbox, which shows how fragile these names are.

The class comment is the key constraint. The argument order must match the field order a subclass uses, because the subclass passes views to the constructor by position and not by name. So I rename each field in place and keep every slot where it is. The first barrier becomes barrierPrivacyPolicy and the second barrierTermsOfUse. actionButton becomes btnContinue and rootLayout becomes clConsent. iconOne to iconFour become ivAndroidLogo, ivLogo, ivPrivacyPolicy and ivTermsOfUse. The spacers become spaceBottom, spaceHorizontalEndGuideline, spaceHorizontalStartGuideline and spaceLogo. The labels become tvPrivacyPolicy, tvTermsOfUse and tvUserAgreementsTitle. These names follow the type-prefix style with an alphabetical order inside each slot group, which probably matches the layout's view ids. That correspondence still needs a look in the layout file.

I could instead reorder the fields into a more logical visual order, such as title first. I won't, because any reorder silently changes which view lands in which field unless the subclass changes in lockstep. The types would not catch every mistake, since several slots share a type. Keeping the positions fixed means the rename cannot change runtime behaviour. The positional mapping also agrees with the fragment's current use: iconThree as the privacy checkbox becomes ivPrivacyPolicy, iconFour becomes ivTermsOfUse, labelOne becomes tvPrivacyPolicy and labelTwo becomes tvTermsOfUse. That consistency is my check that I have the slots right.

The same-typed groups are where an error would hide. The four image views, the four spaces and the three text views could each be permuted without a compile error. I will match each new name against its old slot one by one rather than rely on the compiler. The two barriers are a smaller version of the same risk.

Other code has to follow. In ConsentFragment, the span assignments move to binding.tvTermsOfUse and binding.tvPrivacyPolicy, and the explanatory comment should use the new names. setListeners and the state observer switch to ivTermsOfUse, ivPrivacyPolicy and btnContinue. The password form's FormBindingBase is getting the same kind of rename alongside this, and NewPasswordFragment must follow it. I also need to search the project for any other reference to the old CardGridBinding names and update it.

A test should pin down the wiring rather than the names. Tapping the terms checkbox should toggle only the terms state, and tapping the privacy checkbox only the privacy state. The terms span should show in the terms text view and the privacy span in the privacy one. Each checkbox image should follow its state on the first emission and on later ones. The continue button should still call proceed. If all of that passes after the rename, the slot order has been kept for the checkboxes, their text views and the continue button.